The converter for `SkillNotice` still calls the kind and failure converters by names that probably no longer match the converter classes in the project. That likely breaks the build, or ties this file to converters that are no longer kept up. It should delegate the kind and the failure to the converters that now handle `SkillNoticeKind` and `QueryFailure`. The wire format must stay exactly as it is, because any drift would corrupt notices passed across the FFI boundary.

Right now `FfiConverterSkillNotice` writes the id as a long. It hands the kind to `FfiConverterSkillNoticeKind` and the failure to `FfiConverterQueryFailure`, and it reads them back in the same order: id, kind, failure. Its `allocationSize` adds 12 bytes for the id and the kind to the failure's size. It also makes an unused `allocationSizeTyped` call on the kind. The two converter names it refers to probably no longer resolve. Several sibling converters reference old names in the same way, so this looks like a project-wide rename of converter classes.

The fix is to point every call at the current converters: `FfiConverterTypeSkillNoticeKind` for the kind and `FfiConverterTypeQuadRecord` for the failure. It is unclear why the failure converter carries that name, but its `read` has to return a `QueryFailure`, and I should confirm that it does. I could add alias classes under the old names instead, but that would create a second `INSTANCE` singleton for the same type and hide the mismatch. Updating the references directly is cleaner.

The byte layout must not move. The write and read order stays id, kind, failure, and the 12-byte constant stays, because the kind is still counted as 4 bytes. If the new kind converter ever reports a different size, that constant is wrong, so it is worth checking. The other converters with stale names, such as the optional, nullable and sequence wrappers, need the same treatment, and I should search the project for any remaining references. A test should round-trip a `SkillNotice` through write and read and assert that the values are equal. It should also assert that `allocationSize` equals the number of bytes actually written.